CopyTask builds its own failure and unit values from project-local helpers (core.Failure, core.ResultUtils, core.Unit, functions.Task, runtime.Intrinsics). Nothing else it works with shares those types. It should use the standard Kotlin result, unit and intrinsics types and be a standard java.util.concurrent callable, so the tasks it hands off interoperate with ordinary executors and Kotlin callers. Observable responder behaviour must stay the same.

Today CopyTask implements the local Task interface. In mode-dependent branches it wraps a caught throwable in core.Failure. It then tests for instanceof Failure to decide whether to call the secondary JsonResponder with null. After that it asks ResultUtils.exceptionOf for the throwable so it can hand the message, or a fixed text, to the failure responder. I want it to speak the Kotlin runtime's vocabulary instead. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics, and failures created with ResultKt.createFailure. Those produce Result.Failure instances, so I test instanceof Result.Failure and read the exception field directly with a cast rather than calling a helper. The class becomes Callable<Object>, so its entry point must match call(). I need to check the method name and that any throws clause fits Callable's contract, which allows checked exceptions.

The success and failure split has to stay exact. A non-failure result, including the unit value, calls the first responder with null. A failure yields a non-null exception and goes down the message path. A null message still falls back to the fixed text. The functions.Task import goes away. Any callers that submit CopyTask as a Task need a look, since the change touches no other file. A test should pin down two things: a throwing startCopy reaches only the error responder with the message or the fallback, and success reaches only the null-argument call.